List screens are still typed against an in-house adapter wrapper, `BaseListAdapter`, along with `listener.OnItemClickListener` and a `BaseViewHolder` in a separate namespace. The shared paged-list base classes now expect the standard BaseRecyclerViewAdapterHelper types. The case search activity must match them so it compiles and keeps opening a case when its row is tapped.

Right now the case search activity overrides `provideAdapter()` to return a `BaseListAdapter<CaseListEntity, BaseViewHolder>`, built from `CaseListAdapter`. Its `openEntity` helper takes that same wrapper type and reads the row through `listAdapter.getItem(position)`. The imports come from `section.adapter`, `listener`, and the `com.velvora.library.adapter.base.viewholder` package. The base list fragment and the other list screens, such as `AbsPageListFragment` and `AmarCommonListFragment` subclasses, are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, its `listener.OnItemClickListener` and its `viewholder.BaseViewHolder`. Once the abstract `provideAdapter()` returns `BaseQuickAdapter`, this override stops matching its superclass. My guess is that the search base activity follows the same contract.

I can't add an adapter or cast around the problem. The screen has to use the same types as its base. So I swap the imports and change the two signatures to `BaseQuickAdapter<CaseListEntity, BaseViewHolder>`. The call to `getItem(position)` should still resolve on the new type. It's worth checking whether it returns a nullable value and whether its bounds behave the same as before. `CaseListAdapter` must actually extend `BaseQuickAdapter` with the new view holder, and I need to look at that separately. The click listener wiring should be checked against the new `OnItemClickListener` signature. A test should confirm that tapping a case row still reaches `openEntity` with the right `CaseListEntity`.